The "No internet connection" message is typed out as a separate string literal in many repository implementations and in the shared networking helper. I want that offline message to live in one place. Wording changes and future localization should then touch only that one spot, and callers should always see identical text.

Right now SearchRepositoryImpl handles the no-internet exception by calling ktorResponseNoInternetExceptionMessage. It takes the status code from the first element of the result and hardcodes "No internet connection" as the message. The same literal appears in the Radio, Subsection, Story, NewComment, Comments, InnerHome, ProgramScheme, Section and Settings repositories, and in tryCatchNetworking. Nothing currently stops one copy from drifting away from the others.

I'll introduce a constant, NO_INTERNET_CONNECTION_DEFAULT, in rs.rts.util.Constants (or extend that object if it already exists) and import it everywhere the literal appears. An alternative would be to use the second element that ktorResponseNoInternetExceptionMessage returns. That value is currently only printed, though, so it is probably a diagnostic and not user-facing text. Its content would need a look before relying on it, and I'd rather not change visible wording here. The constant's value should be exactly "No internet connection" so behavior stays the same. A test should assert that the offline path sets message to that constant and leaves statusCode from the helper untouched.